The hero area "more" pager adapter builds its layouts with bare integers for orientation and gravity, such as 1, 0 and 16. A reader has to remember what each number stands for, which makes the code hard to check or change. These calls should use the named Android framework constants instead, so the intent reads directly from the code. On-screen behaviour should stay exactly as it is today.

When HeroAreaMorePagerAdapter builds its views, it creates a root LinearLayout with setOrientation(1) and setGravity(16). Each row is a LinearLayout with setOrientation(0) and setGravity(16). In the framework these values are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. I'll swap in those names. They are compile-time constants with the same values, so the behaviour and the rendered layout do not change. Only readability improves. Gravity is not imported in this file yet, so I need to add android.view.Gravity. LinearLayout must already be imported, because the file constructs it. The same cleanup is going into SearchResultAdapter, so the two files stay consistent.

This file also calls TypedValue.applyDimension(1, 13, metrics), where 1 is COMPLEX_UNIT_DIP. I'm keeping this pass to the orientation and gravity calls, but that call is a candidate for the same treatment and still needs a look. The nearby comment about rounding by adding 0.5 stays accurate, because nothing about the padding math changes. There are no new edge cases, since the values are identical. A test, if one is written, should only confirm that the root stays vertical, each row stays horizontal, and both are centred vertically. A quick visual check of the pager is probably enough.